In NewRadioPlayer, the private record method calls its destination parameter outputSource, but it is the file path the recorded stream is written to, not a source. The name misleads readers about the data flow. It should clearly name an output file path.

The record method opens its own connection to getStreamUrl() as the input, then opens a FileOutputStream in append mode on the string it is given. That string is the place the audio is written, yet it is called outputSource. With "source" in the name, it reads like the stream being read from, which is exactly what it is not. The caller already passes pathForRecording, so renaming the parameter to outputPath matches how it is used and what it holds.

This is a rename of a private method's parameter only. Its one use, the FileOutputStream constructor, must change with it. The signature keeps the same types, so the caller record(pathForRecording, buffer) needs no change. Behaviour stays the same: the same append flag, the same try-with-resources closing, the same read loop. No new test is needed. Existing recording tests, if any, should still pass unchanged.